In MangaViewerActivity, the full-screen wiring copies the `fullScreenHelper` field into a throwaway local named `fullScreenHelper2` before the null check. The name is unclear and adds noise. I want the block to read straightforwardly while wiring the viewer's full-screen behaviour exactly as it does now.

Right now the setup code copies `this.fullScreenHelper` into `fullScreenHelper2`, separated by a blank line, and checks that for null. Only after that does it read `isFullScreenDesignated` and build the viewer-mode observable from `getBinding().viewer.getCurrentPage()`. The local exists only to hold the field for one null check and one property read. Its numbered name suggests nothing, and it makes the block harder to follow. I'll drop the local and refer to the `fullScreenHelper` field directly, both in the null check and when reading `isFullScreenDesignated`.

The local would matter if the field could change between the check and the read. Probably it is only assigned during setup on the main thread. I should confirm that nothing reassigns or clears `fullScreenHelper` in between before relying on direct field access. The observable chain, the current-page logging and the `disposables` handling stay unchanged. No new test is needed. Existing coverage should still show that full-screen designation drives the viewer modes as before, and that the block is skipped when no helper is present.